Query strings built by `QHttpClient.splitUrl` are corrupted when a parameter key or value contains reserved characters such as `&`, `=`, spaces or non-ASCII text. For example, a value "x&y" turns into two parameters. Keys and values should be URL-encoded so that the server receives exactly what the caller passed.

Right now `splitUrl` returns the url unchanged for a null or empty map. Otherwise it appends each key, "=", and the value's `toString()` with no escaping, joins pairs with "&", and drops the trailing "&". The comment even documents that nothing is encoded. So a value like "x&y" splits into an extra pair, and "=" or spaces produce a malformed URL. I'll run both the key and `value.toString()` through `URLEncoder.encode` with UTF-8 and update the comment to match. `URLEncoder` writes spaces as "+", which form-style query parsing accepts. This is simpler than rebuilding the URL with OkHttp's `HttpUrl` builder, and it keeps the current joining and trimming logic.

Callers that already pre-encode values would now get double encoding, so I still need to check them. A test should pin down that {a=1, b=x&y} gives "u?a=1&b=x%26y", that an empty or null map returns the url untouched, and that non-ASCII keys and values are percent-encoded.